Generated binding classes such as ItemHistoryDividerBinding call the ViewDataBinding base with arguments in an order that doesn't match its API. Static bind also goes through the unclear helper X instead of the named bind entry point. These bindings should match the base class so they compile and inflate correctly.

Right now the constructor calls super(0, _root, _bindingComponent), putting the local field count first and the binding component last. The static bind(View) calls ViewDataBinding.X(R.layout.item_history_divider, view, null), with the layout id first and the component last. The base class I'm targeting takes the component first, then the root, then the count. Its static bind takes the component, the view and the layout id, in that order. So both calls need their arguments reordered. The values stay the same: count 0, the same root and component, a null component for bind, and the same layout. The mapper read before the call stays because it forces the holder class to initialize.

Other approaches, like an overload or an adapter in the base class, would leave mismatched call sites in place. The same pattern recurs in many sibling bindings, including ones that pass through _localFieldCount, and all need this edit. A test should bind an inflated item_history_divider view and check that it returns an ItemHistoryDividerBinding with icon and label set.